On the ranking screen, two things misbehave. When the user moves from the first tab to any other tab, the underline indicator jumps before it slides, instead of sliding smoothly from where it sits under the first tab. Also, when a ranking list reloads, the list already on screen can empty out or fail before the new data arrives. Both should be fixed so that tab switches animate cleanly and refreshes swap the list without glitches or crashes.

The page-change handler builds a TranslateAnimation from the current index to the new one. For the cases where currIndex is 0, the start X is `offset`, while transitions between other tabs start at that tab's own position (`one`, `two`). The indicator under the first tab probably rests at translation 0, since the image's own margin likely already accounts for `offset`. So starting at `offset` makes it snap sideways at the start of the animation. I plan to start these three transitions at 0 so they match the resting position. The case for returning to tab 0 still needs a look to confirm it ends at 0 as well.

The second problem is in the response callback. It calls mPaihangList.clear() and then replaces the field with a freshly parsed list, which it hands directly to the new LvAdapter. On the next refresh, clear() therefore empties the list the current adapter is still showing, and the adapter gets no notifyDataSetChanged. The ListView can then render an empty list or throw because its adapter's contents changed behind its back. I can either stop clearing or give the adapter its own copy. Copying with new ArrayList keeps the existing clear() call harmless and makes the ownership clear, so I'm choosing that and updating the comment to say the adapter owns a copy.

A test should cover two things. Switching from tab 0 to tabs 1, 2 and 3 should start the indicator at translation 0. Triggering two successive loads should leave the first adapter's count unchanged when the field is cleared.